When an admin resets a user's password on the users screen, the audit entry records the user's previous password and the new reset password as plain text. Password values should not appear in the audit trail; the entry should still show that a reset happened and for which user.

Right now the reset handler copies USR.USERPSWD into a local oldUserPswd. It then stamps PSWDDATE and sets USERPSWD to "ABC123". Next it builds the audit record with OldText set to the old password and NewText set to the new one. Anyone who can read audit rows can therefore see both values. Description1 already says "UPDATE PASSWORD: " plus USR.USERCODE, which is enough to show what happened and to whom.

I'll set OldText and NewText to empty strings. The local copy of the old password is then unused, so it goes. I'm choosing blanks over something like masked asterisks because this record already leaves StockCode and LinkCode empty, so empty is the record's own convention for "not applicable". The reset itself stays as it is. Audit rows that were written earlier probably still hold password text, and that needs a separate look.

A test should reset a user's password and check four things: the new audit row has empty OldText and NewText, Description1 still names the user code, USERPSWD becomes "ABC123", and PSWDDATE is updated.